The form field base is being reworked into a new FieldView in the field package, and the date fields no longer fit it. They still import the old widget FieldView, override onSave and read getBlockElement(). The date slider fields need to work on the reworked base, keep writing their dates exactly as before, and still snap the slider back to the selected date after a rejected choice.

DateSliderField extends InputField, which now sits on a FieldView that writes a field's value through writeToJson and exposes its element through getElement(). The date field, its ValidatedDateSliderField subclass and DatePickerField still use the old names, so none of them compile against the new base. I rename the overrides to writeToJson, keeping the signature and the "always with a time part" format. ValidatedDateSliderField's super call becomes super.writeToJson, so "Sofort" still writes nothing. getLabel and createSlider switch to getElement(), and the unused widget import goes.

After validation fails, the code shows a toast and then calls setSelectedDate(getSelectedDate()) on the slider. Setting a value to itself probably does nothing visible, so the slider may stay on the rejected position. I call setCalendar with the selected date instead, which should probably move the slider back to it; I still need to check how setCalendar behaves when the date is null, though the guard already skips that case. A test should check that a saved midnight date is still written as "2024-03-05 00:00:00". It should also check that after a rejected date the slider shows the last valid one again.